When an internet stream fails to start, the service runs the same cleanup in two separate catch blocks: log the error, release the WiFi lock if it is held, and mark playback as stopped. Unify this so both paths stay consistent and any future fix touches only one place.

Right now both places that call player.playInternet with the application and uri wrap it in a try/catch. Each catch logs "playInternet error" under the "ElbeNia" tag, releases wifiLock only if isHeld() reports true, and sets state to 3, which I read as the stopped state. The two blocks sit in different branches, one nested deeper than the other. They are identical today, but nothing keeps them that way, so a later tweak to the failure handling could easily land in only one branch.

I am moving that body into a small private method on the service that takes the exception. I call it from both catch blocks. The isHeld() guard stays, so a lock that is already released is never released twice. Behaviour should not change, and nothing outside this file needs editing. A test should force playInternet to throw on each branch and check two things: the WiFi lock is released only when it was held, and state ends at 3.